The signed-in user's id lives on AppState under an upper-case, constant-style name, USER_ID, yet it is reassigned at runtime. The user directory comment already says the path follows the value when it changes. One screen, the youth class star info, reads a separate AppState.stuId instead. The name misleads readers into treating the id as fixed, and having two fields for the same user invites them to drift apart. The wanted outcome: one user-id field, named like the mutable state it is, that every request, file path and screen reads.

In this repository nearly every request builds a params map and puts AppState.USER_ID under the "userId" key. That covers the appointment detail, the mini class info, the featured class info, the elf info at /Pet/index, the lookback appointment, signAppointFlag, the 1v1 detail, the cancel calls, checkRelationCancelReserved and checkAttend. The field is read when each method runs, not captured once. The class doc comment also names USER_ID as the value most calls send. Other classes depend on it in the same way: FilePaths.userDir builds the per-user folder from it, SensitiveWordFilter signs with it, BankeBukeActivity passes it to BankeDao, and the DAOs and the UrClass, OpenClass and Homework repositories all put it into their params.

The trouble is the name. Upper snake case reads as a static final constant, but this value changes when the user changes. The FilePaths comment already has to explain that the path follows the value. Separately, YouthClassV2Activity passes AppState.stuId to loadStarInfo, so "the current user" currently has two sources. I want a single field, userId, that all of these read.

I'm renaming the field rather than wrapping it in a getter or keeping USER_ID as an alias. A getter would change every call site anyway and add nothing, because the reads are already live. An alias would leave two names for one value, which is the same drift that stuId already shows. A plain rename keeps the read-at-call-time behaviour exactly as it is. In this file nothing changes except the identifier on the right-hand side and the doc comment. The request keys stay as they are: "userId", "is_vc" for the appointment family, "isVc" for the 1v1 detail. So do the URLs and the callbacks.

There are edge cases to check. If the id has not been set yet, the value may be null. HashMap accepts null values, and the featured class request's TreeMap does too, as its comment notes, so a null id behaves exactly as it did before. The riskier spot is YouthClassV2Activity. Moving loadStarInfo from stuId to userId is only neutral if the two always held the same id. I still need to look at where stuId is assigned and confirm it mirrors the user id. If it does, stuId can probably go. If it doesn't, that switch changes which id the star info is loaded for, and I need to decide that deliberately.

Because this is Java, every reference to USER_ID elsewhere has to move in the same change or the build breaks. That includes the classes listed above and any others the compiler finds. Comments that mention USER_ID by name, in FilePaths, OpenClassRepository and this class's doc, should be updated too so they don't point at a name that no longer exists. The declaration in AppState and whatever code assigns it on login and logout also need updating. I should confirm that nothing reflects on the field name or serialises it by name.

For tests, the build passing is the first check. Beyond that, a test should set AppState.userId and assert that a request from this repository carries it under "userId", and that the other keys are unchanged, "is_vc" in particular. Another should reassign the field and check that FilePaths.userDir resolves to the new folder, which pins down the live read. A third should confirm that loadStarInfo receives the same id the requests send.